The movies screen misbehaves after a refresh or with unusual data. An empty area banner list makes the secondary banner crash. A refresh can leave the old banner pager and the movie-information rotation running against stale views. Tapping an announcement in the rotating ticker can open a different item than the one shown in that row. All three should behave correctly.

The refresh path clears `adapters` and rebuilds every section, but it leaves the old `mSmallViewPager` reference, the `isShowMovieInformation` flag and any pending messages on `movieInformationHandler` in place. Delayed rotation callbacks from the previous build can therefore still fire and drive a pager that no longer belongs to the list. So on rebuild I null the pager, reset the flag and call `removeCallbacksAndMessages(null)` before the sections are recreated. Separately, `initBanner2` returns early only when `areaBanner` is null. The method's own comment warns that the modulo in `instantiateItem` and the handler divide by the count, so an empty list must return early too.

In the announcement adapter, the click listener reads `mMovieBean.gongGao.get(position)` using the position captured at bind time. Once the ticker rotates without a rebind, that index no longer matches the row on screen. I switch to `holder.getAdapterPosition()` at click time rather than rebinding on every rotation. I bail out on `RecyclerView.NO_POSITION`, since a click can arrive while the holder is detached or an update is pending. Tests should cover three things: an empty `areaBanner` does not crash, repeated refreshes leave no stale handler messages behind, and a tap after rotation opens the item displayed in that row.